On the dispatching screen, when a cancel-and-retry request fails, the retry buttons stay blocked: later taps are silently ignored and the user can't try again. Likewise, if fetching the estimated route for a retry fails, the loading indicator stays up and keeps blocking retry clicks. A failed request should leave the user able to retry, while the usual error toast still appears.

In cancelAndRetryCall I set retryInProgress before launching, so repeated taps are dropped. The only paths that clear it inside requestRetryCall are the 3 s guard and the success path, which re-reads the call through getCurrentCall(rootCallId). When the use case fails, nothing resets the flag. Every later tap hits the early return, and the buttons look dead. getEstimatedRoute has the same gap. The showLoadingEstimatedRoute state that blocks retry clicks is only cleared from showRetryFareInfo on success, so a failed estimation leaves the loading state stuck.

The result chain already has an onSuccess block, so I'll add an onFailure next to it in both places. In requestRetryCall it sets retryInProgress back to false. In getEstimatedRoute it updates _viewState with showLoadingEstimatedRoute = false. I don't want to replace the default error handling. The error toast should still show, so the failure handler only resets state and doesn't consume or re-report the error. I'm not clearing the flag in a finally-style path because success already has its own exit through the 3 s guard and the call refresh. Resetting on success could reopen the double-tap window early. I'll update the two KDoc comments so they name failure as a clearing path.

Tests should make the use case fail and then check three things. A second cancelAndRetryCall is no longer ignored. showLoadingEstimatedRoute ends up false after a failed estimation. Success behaviour stays the same.